The callback and argument parameters on our login and registration screens are named inconsistently. Some are called `onNavigateTo…Screen`, some `onLoginError`, and the nav-args parameter is `nestedNavArgs` in one place and `args` in another. When wiring a screen into the navigation graph, you can't guess a parameter's name without opening the screen, and it's hard to tell event handlers apart from navigation actions. I want one clear naming scheme for the navigation callbacks and nav-args parameters across these screens, the related destinations and view models. Navigation behaviour should stay exactly the same.

Today the login navigation host builds each screen inside a `composable(...)` block and passes lambdas that call `state.navigator.navigate`, `popUpTo` or `navigateUp`, or that hand off to `LoginFlowNavigator.navigateToNextScreen`. The parameter names those lambdas bind to vary a lot. `SsoScreen` takes `onNavigateToLoginWebViewScreen`. `PhoneScreen` takes `onNavigateToPhoneVerification`. `IdentityScreen`-style callers take `onNavigateToCreatePasswordScreen`, `onNavigateToMultipleCompanyFoundScreen` and `onNavigateToNoMatchEmployeeRecordScreen`. Error returns are `onLoginError`, and `AlreadyRegisteredScreen` and `CreatePasswordScreen` take `nestedNavArgs`. Elsewhere the same idea shows up as `args`, for example on `MultipleCompanyFoundScreen` and `SecuritySettingsViewModel`.

The problem is that an `on…` prefix reads like an event the screen reports, but these lambdas are really navigation commands the host supplies. The `…Screen` suffix adds length and nothing else. `onLoginError` also hides what actually happens: the host pops back to the login root carrying `LoginMessage.Error`. I am settling on verb-first names that say what the host will do. These are `navigateToX` for forward navigation, `navigateUp` for back, and `popUpToLoginWithErrorMessage` and `popUpToLoginWithMessage` where the lambda pops to `LoginDestinationTo.Login.Root` with a message. The nav-args parameter becomes `navArgs` everywhere, matching the `this.navArgs` property it is fed from.

I could instead have kept the `on` prefix and only stripped the `Screen` suffix. That would still leave event names and command names looking alike, and it would not fix `onLoginError`, whose name says nothing about the pop-to-root behaviour. A full rename is a larger surface, but every call site uses named arguments, so the compiler points at each mismatch.

Several names stay as they are for now: `onNavigateToRootLoginScreen`, `onNavigateToWebLoginHelpScreen`, `onNavigateUp` on `LoginHelpScreen`, `onLoginSuccess`, `onBack`, `onCredentialsResetEmailSent` and `onAuthenticated`. That is a visible inconsistency, and those still need a look before the convention can be called complete. I won't claim the scheme is uniform yet.

Beyond the host file, each screen's composable signature has to be renamed to match. The same goes for `LoginWebViewScreenDestination`, which passes `popUpToLoginWithErrorMessage = dependenciesContainer.require()`. That lookup is probably by type, so renaming the parameter should not change which dependency is resolved, but I want to confirm nothing keys on the name. `MultipleCompanyFoundScreenDestination` passes `navArgs = navArgs`. The DI module constructing `SecuritySettingsViewModel` passes `navArgs = get()`, so that constructor parameter changes too. Previews, UI tests and any other callers that use the old names as named arguments also need updating. A default value on a renamed parameter could hide a missed caller, so I'll check for those.

Behaviourally nothing should change, and the tests should prove it. For each renamed callback, a test should confirm the screen still fires it on the same trigger. The host lambda should still reach the same destination with the same arguments, for example `PhoneVerificationScreenDestination` with `displayNumber` and `verificationId`. It also matters that `popUpToLoginWithErrorMessage` still pops to the root with `LoginMessage.Error(errorMessage)`. The post-login chain through `BiometricScreen` and `LoginTermsAndConditionsScreen` should still reach `LoginFlowNavigator.navigateToNextScreen`. The `clearBackStack = true` navigation after password creation should keep the back stack cleared.